On the finish screen, the recommended pictures list loses its first entry. The finished picture's header takes position 0, and the first recommendation sits underneath it, so it never appears. Every recommendation should show below the header, the first one included.

The adapter always treats position 0 as the header: getItemViewType returns VIEW_TYPE_HEADER there and defers to super for every other position. getItemCount uses super.getItemCount() when recommendations are enabled. The list that reaches updateItems holds only recommendations and reserves no header slot. So position 0 is rendered as the header, and the recommendation at index 0 is never bound. The count is probably one short of recommendations plus header as well. Offsetting each position by one in binding, counting and click handling would mean overriding several base methods that probably index the list directly. Instead, I prepend a blank PaintingTaskBrief in updateItems. Position and list index then line up everywhere the base class uses them.

I still need to check a few things. PaintingTaskBrief needs a no-arg constructor. Nothing in the base class, or in its callers, should act on that blank entry, for example counting it as a real picture. An empty recommendation list leaves just the header. With recommendations disabled, the count stays at 1. A test should pin down two things: the first recommended picture appears at position 1, and the item count is the recommendation count plus one.